Requesting a page from a report that has a linked subreport in its details section never returns; the page request loops indefinitely. Page one should come back promptly, showing the first customers together with each customer's orders from the subreport.

When a subreport object is reached, the page formatter builds a nested PageFormatter from subreport.getReportDefinition(), with ViewContext.ROOT_CONTEXT and a formatter taken from getSubreportFormatter. My reading is that getReportDefinition() probably returns the definition that contains the subreport, not the subreport's own. If so, the nested formatter lays out the main report again, meets the same subreport, and never finishes. Using getSubreportDefinition() fixes the cause directly. A recursion guard would only hide the wrong definition being formatted.

Once the subreport's own definition is formatted, the header-height code in SinglePageFormatter has to work for it too. It currently takes getPageAreaPair().getPrimaryArea(). I will look up the page header area by code with getAreaByCode(AreaCode.pageHeader) and keep returning 0 when there is none. I still need to check that a subreport definition answers that lookup sensibly. The test should build the main report with the linked orders subreport, save it, and request page one under a timeout. It should then assert that the first customers appear with their own orders.